When the response body can't be parsed in sendSuccessResultAsync, the IOException is only printed and the callback never hears back. Callers wait forever with no success or failure. A parse failure should reach the caller through the normal failure path.

Right now sendSuccessResultAsync wraps parsing and the call to onSuccessResultAsync in one try block. Its catch for IOException just calls printStackTrace, and the finally block closes responseBody. So if parsing throws, the callback gets neither success nor failure. Any UI waiting on it, such as a loading spinner, is left hanging. The fix is to keep printing the trace and also call onFailureResultAsync with the requestCall, the code "-1", the exception's message and the callback. That reuses the failure path callers already handle. I'll update the Javadoc to say parse errors now go to onFailureResultAsync.

One catch: the same catch block also covers onSuccessResultAsync. I still need to check whether that method can throw IOException after the callback has already seen success, because that would deliver failure too. The message may also be null, so onFailureResultAsync should tolerate that. The finally block still closes the body. A test should feed a malformed body and check that the callback gets exactly one failure with code "-1" and no success.